Many feature modules, including this KYC code, still get `toCommonStateFlow` from the internal `jar_core_kmm_flow` library. All of them should resolve this helper from one in-app source instead, so they stop depending on that library while keeping their state-flow collection working as before.

This file uses `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`, next to the KYC domain imports and the `HandlePostKycRequest`/`ShouldShowProgressBar` helpers. About twenty other collectors use it the same way, across home, homepage, lending, gold SIP, daily investment, transactions, mandate payment, digi gold lease and credit report. The aim is to drop the library as the source, so every call site needs to point at the same place. Otherwise some modules still pull in the library and the goal is not met.

The in-app version lives under `feature_lending_common`'s `application_rejected` package. That is an odd home for a general flow helper, but the credit report code already imports from that package's `components` subpackage, so I am reusing it rather than adding a new module. I still need to check a few things. Each affected module, this KYC one included, must declare a dependency on `feature_lending_common`. The helper there must keep the same receiver and return type, so the calls compile unchanged. It must also keep the same state-flow behaviour, including `CollectEducationFlow`'s note that the collected flow never returns normally. A build of every touched module, plus the existing collector tests, should confirm nothing changed.